Image uploads to Aliyun OSS can hang forever. If an upload starts before the temporary OSS token arrives, no upload task runs and the result listener never fires, so the screen waits for a batch that never completes. The token request also times out after only one second, which makes a missing client common on slow networks. Uploads should always report a result, treating early ones as failed. Network requests should get a more realistic timeout.

Right now the token is requested in init, and the upload method clears uploadTasks, successMap and failureMap. It then builds a PutObjectRequest per path and calls ossClient?.asyncPutObject. While ossClient is still null, that safe call does nothing. That path never reaches onSuccess or onFailure, the batch total can't be met, and listener.onResult is never called. I could queue the paths until the token arrives. But then a token request that fails or times out would still leave the caller hanging, and the existing comment in init already admits these uploads have no client. The simplest honest behaviour is to fail fast. If ossClient is null, I put every path into failureMap, keyed from 1 to match the local-copy numbering, with an empty message. Then I call onResult with the empty successMap and return. The stale comment about never reaching a callback goes, and the init comment should say such uploads are reported as failed.

The root trigger is the 1000 ms timeout on getAliyunToken, far too tight for a signed API call over mobile networks. I'm raising it to 10000 ms. The same one-second timeout appears on many presenters' requests, so most of those get raised to ten seconds too, along with comments and constants that spell out the value, while the one in SiteInfoCommentPresenter becomes a one-second delay. A test should pin down one thing: with no client, onResult fires exactly once, failureMap holds keys 1 through n, successMap is empty and no task is created.